In the review detail screen, if I edit the review and then open the sub-page launched from here and return without result code 110, the screen forgets that data changed. When I go back, the previous list isn't refreshed and shows stale data. Earlier edits should still trigger the refresh.

In ReviewDetailActivity, the callback from the routed activity assigns needBackRefresh = i == 110. Any result other than 110 therefore resets the flag to false, even if an earlier edit on this screen had already set it. The existing comment says this outright. The screen then closes with plain back behaviour, and the caller probably misses a refresh it needs. The flag should only go one way within this screen: once something has changed, it stays set.

The fix is to set needBackRefresh to true only when i == 110. On that path the existing toast and reviewVM.loadDetail(orderId) still run. Otherwise the flag is left as it was. I considered OR-ing the result into the flag, but that is the same thing written less plainly. The cases a test should pin down: an edit followed by a non-110 return keeps the flag true. No edit and a non-110 return leaves it false. A 110 return sets it and reloads the detail. The comment needs to describe the new behaviour.